The editor host sets overlay gravity from a position index (0–8) using raw integers such as 8388661, 49 and 17. It also sets the pager's offscreen page limit to a bare -1. Nobody reading the code can tell which corner or edge each position means, or what -1 does, without looking up framework values. I want these written in the platform's own named gravity and pager constants, with behaviour exactly as it is today. That way the position-to-placement mapping can be read, reviewed and safely changed later.

Right now the switch on `position` assigns `gravity` from plain integers, and `viewPager2.setOffscreenPageLimit(-1)` passes a sentinel. I work each integer back to its flag combination. 48 is top, 80 is bottom, 16 is center-vertical, 1 is center-horizontal, 17 is center, and the relative start/end values carry the 0x00800000 bit. That gives 8388661 = TOP|END, 49 = TOP|CENTER_HORIZONTAL, 8388659 = TOP|START, 8388629 = CENTER_VERTICAL|END, 17 = CENTER, 8388627 = CENTER_VERTICAL|START, 8388693 = BOTTOM|END, 81 = BOTTOM|CENTER_HORIZONTAL and 8388691 = BOTTOM|START. The pager's -1 is its default-limit sentinel, so I use the named constant on `ViewPager2` for it.

I keep the relative START/END flags rather than switching to LEFT/RIGHT. The numbers already encode the relative forms, and absolute sides would change behaviour in right-to-left layouts. Rewriting to the symbolic form exposes something the numbers hid. Position 0 maps to top-end and position 2 to top-start, and every row has end first. Whether that order matches the UI is worth checking separately. I won't reorder it here, because this is meant to be a readability-only edit. The default branch and the rest of the pager setup stay untouched. I only need the `android.view.Gravity` import.

Since the compiled values must be identical, a test should check that each position from 0 to 8 still yields the same integer as before. A simple table check against the old literals would catch a mistyped flag. The offscreen limit should likewise still be the default value. Any other files that hardcode these gravity numbers probably deserve the same treatment, and they still need a look.